When a second finger touches the pad during a drag, the touch handling snaps its reference point and discards the movement not yet sent, so the cursor stalls or jumps. A second finger landing should keep the pending movement, while lifting or cancelling should still reset it.

Today the handler in MouseController rebases lastX and lastY onto currX and currY for every action other than ACTION_DOWN and ACTION_MOVE, compared through the raw getAction(). A second finger landing arrives as ACTION_POINTER_DOWN. With the pointer index packed into the raw value it never equals DOWN or MOVE, so it falls into the rebase branch. The delta built up since the last move is therefore dropped at exactly the moment a two-finger gesture starts. I add a third exclusion that checks getActionMasked() against ACTION_POINTER_DOWN. Masking matters because the raw value varies with the pointer index. I leave the DOWN and MOVE checks on getAction() as they are, and I do not exclude ACTION_POINTER_UP, so lifting a finger still rebases.

ChannelNumPopup has the same rebase rule with the same flaw, so it gets the identical exclusion and an updated comment; its other touch paths probably still deserve a look. A test should feed a down, a move, a pointer-down for index 1, then another move. It should check that the reference point is not rebased at the pointer-down, so the delta measured on the following move spans from the reference point in place before the second finger landed. Up, cancel and pointer-up should still rebase onto the last moved position.